When an order is finished, the app remembers only the last order's id and number. It forgets which market the order was placed in and which customer placed it. Anything that later reopens or refers to the last order then cannot tell its market or customer. Keep both alongside the order.

Today onOrderFinished clears the cart and resets the editing order via CartManager. It stores LAST_ORDER_ID_V2 and LAST_ORDER_NUMBER_V2 in the preferences and then refreshes the order's app-generated token. Market and customer are never saved, so the last order can't be tied back to either of them once the user switches market or account. The same context is already at hand from ActivityRouter.currentMarketId() and MarketMenuActivity.userId(). Those are what the cards screen passes to fetchStoneCards, so reading them here keeps the stored values consistent with what the rest of the app treats as current.

I'll store the market id with putString and the customer id with put, matching the types those accessors probably return. I'll keep the _V2 key naming so the new keys sit with the existing ones. The writes have to happen before anything else changes the current market or user. Finishing the order in PaymentTest should then assert that LAST_ORDER_MARKET_ID_V2 reads back as "1" and LAST_ORDER_CUSTOMER_ID_V2 reads back as the int 1. That test also needs the cart-emptied and order-number checks to keep passing.